The Robolectric launcher test, which walks the app from StartupActivity through each activity it starts, does not finish reliably. It can spin while the startup splash screen stays up. It can also crash when the next started intent has no component, for example the host's permission dialog. It should walk the real app screens and stop.

Today the test builds StartupActivity with setup(), which also makes it visible. StartupActivity keeps its splash screen on while it waits, so once it is visible it draws frame after frame and the test never gets past it. I want to drive it through create(), start() and resume() and stop short of visible(). That still runs the lifecycle the permission handling needs, and lastRequestedPermission and onRequestPermissionsResult keep working as before. Activities started later still use setup(), because their own flows probably expect to be visible.

The loop reads nextStartedActivity and dereferences next.component with !!. Intents that the host raises for its own screens, such as the permission dialog, have no component, so that throws. Skipping null components and reading the next one avoids the crash. The test should show that the walk reaches the final screen without hanging and without an NPE.